The client code points at the MSL error constants in two places: `MslErrorCode` in some files and `com.netflix.msl.d.MslError` in others. All of it should use the single `com.netflix.msl.MslError` type. That keeps error reporting consistent and lets the client build against the MSL library's error class.

Both constructors of `KeyRequestFailedException` pass `MslErrorCode.KEY_EXCHANGE_FAILED` up to `MslKeyExchangeException`, and one of them also passes the cause. Other files in this package import `com.netflix.msl.d.MslError` instead. The client is probably meant to use one error type, `com.netflix.msl.MslError`, so I'll switch the import and both super calls to `MslError.KEY_EXCHANGE_FAILED`. I won't add a local alias or wrapper, because that would keep two names for the same thing. The exception's behaviour stays as it is: both constructors still report KEY_EXCHANGE_FAILED, and only the type tells this failure apart.

The same move has to happen in `ProvideKeyResponseFailedException`, `DeviceAuthVerifier` (UNSUPPORTED_AUTH_SCHEME), and the error handlers and handler factory that import the `d` package class. Other users of `MslErrorCode` still need a look. I should also confirm that `MslKeyExchangeException` takes an `MslError` with or without a cause. A test should check that both constructors produce an exception whose error is KEY_EXCHANGE_FAILED, and that the cause is kept.